The binding classes for our layouts, such as the merchant-terminals activity binding, implement an interface and call a child-lookup helper whose names are unclear (a_2 and b_2.a in package A3). Anyone reading or maintaining them cannot tell what contract they fulfil or how views are located. Other binding classes are drifting to different names as well. All bindings should depend on the standard AndroidX view-binding contract and child-view lookup, so they are readable and consistent.

ActivityMerchantTerminalsBinding declares that it implements a_2, and in bind it fetches appBar, recyclerView, stateView and toolbar through b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block, and the error names the missing id. Judging by how it is used, b_2.a is a find-child-by-id helper and a_2 is the binding root contract. I want the class to say exactly that: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the casts, the order of lookups and the null checks as they are, so the per-id failure path stays the same. I am not writing a local wrapper or a new interface. That would just bring back an unclear layer, and the AndroidX types are what a generated binding normally uses.

This has to happen in every binding class, not just this one. The payment-bill, favorite-deposits and gift-card-order bindings use the same A3 imports. FragmentSelectBranchBinding uses binding.RootBinding and ChildViews.findById. Each needs the same swap, and probably other bindings do too. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check that a_2 requires nothing beyond the getRoot method that ViewBinding defines. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids still fails, with that id named in the error.